The navigation argument classes, including the story list fragment's, depend on types with unclear names: l8.h_2 as the interface they implement, ms.t_2 for null checks and equality, and ms.k_2 as a constructor marker. Nobody reading these classes can tell what contract they fulfil or what those calls do. Navigation code that expects the library's argument interface may not recognise them either. I want these classes to rely on the standard navigation and Kotlin runtime types directly, with parsing, null rejection and equality behaving exactly as they do today.

Right now StoryListFragmentArgs implements l8.h_2. Its constructor calls t_2.f on queueName and on the four parentSection strings, each with the parameter name as the second argument. That reads as a non-null parameter check. Companion.parse calls t_2.f on the bundle before it sets the class loader. equals compares each of the ten reference fields with t_2.a and then compares displayRelated with ==. The Companion also has a second constructor that takes an ms.k_2 argument and ignores it, and the static companion field is built by passing null to it.

The trouble is that none of these names says what it is. From how they are used, h_2 is probably the navigation args marker interface, t_2 is probably the Kotlin Intrinsics class with f meaning checkNotNullParameter and a meaning areEqual, and k_2 is probably DefaultConstructorMarker. Before I commit to this I need to check the bodies of t_2.f and t_2.a and confirm they match. In particular, t_2.a has to return true for two nulls and otherwise defer to equals. Any difference would quietly change how equals treats the String[] fields and the strings.

I could keep the local types and rename them so they read better. That still leaves a private copy of runtime behaviour, and the classes still would not satisfy code that expects androidx.navigation.NavArgs. Using NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker directly is the smaller change. It also makes these classes look like every other args class the navigation tooling expects. This assumes the navigation and Kotlin stdlib artifacts are already on this module's classpath, which I still need to confirm in the build setup.

The rule is one replacement per call, keeping the same arguments and order. The constructor checks run in the same order, before any field is assigned, so the same argument is still named in the failure when several are null. The bundle check stays ahead of setClassLoader. The Companion(marker) overload keeps its shape and still delegates to this(). The companion field still passes null, and that is fine because the marker is never read. The class comment describes the absent-key behaviour: "none" for strings, null for arrays, false for displayRelated, and a throw for a present string key holding null. The parse body that implements it stays untouched. hashCode and the Arrays import are not part of the swap.

The same swap has to go into the sibling args classes. StoryActivityArgs, StoryPagerFragmentArgs and AuthorActivityArgs all use the same three types in the same ways. Any other class that imports l8.h_2, ms.t_2 or ms.k_2 needs the same treatment, and I should search for those imports. Once nothing references them, the old types can probably go, but only after that search comes back empty.

Tests should pin down the following. Parsing an empty Bundle yields "none" for the string fields, null for the arrays and false for displayRelated. A present string key set to null throws. Constructing with a null queueName or a null parentSection string throws, and the message names that parameter. parse(null) throws and the message names "bundle". Two instances built from the same field values, including the same array instances, are equal and have equal hash codes. An instance is a NavArgs. The equivalent checks on the sibling classes would catch a missed replacement there.